In the phone list adapter's search filter, the loop variable holding each phone item is named `filterableString`, which misleads readers into thinking it is text rather than an HP object. Rename it so the filter reads clearly, matching the naming used in the accessories adapter's filter.

The filter loop in HPAdapter walks `list`, takes each HP item, and checks whether the lowercased constraint appears in `getTipe()` or `getMerek()`. Matches go into `nlist`. The item is held in a variable called `filterableString`, but it is an HP model object, not a string. That name makes the match condition read as if it were doing string operations on the loop item itself. I want to rename it to `product`, which fits the adapter's `ProductViewHolder` naming and the same rename I am making in AksesorisAdapter's filter.

This is purely a rename inside the loop body: the declaration, both getter calls in the condition, and the `nlist.add` call. The matching logic, the case handling and the results setup stay as they are, so behaviour should not change. The code also still lowercases `getTipe()` and `getMerek()` unconditionally, so both probably need to be non-null for every item. A quick existing filter test, if there is one, should still show that a query matching either type or brand returns that item.